The anniversary price-adjustment query in the contracts-per-customer persistence code still embeds a literal flag value (ANNIVERSARYPRICEADJ = 1) in its SQL text. The same cleanup is under way in the other persistence code, so every value the query compares against should be a bound parameter. The result the query returns must stay the same.

The query counts CONTRACTSPERCUSTOMER rows for one customer where ANNIVERSARYPRICEADJ equals the literal 1 and NEXTANNIVERSARYDATE falls in the input date's month. The month runs from the first of the month, inclusive, to the first of the next month, exclusive. It binds the customer ID at index 1 and the two dates at 2 and 3. Alongside it, the other persistence delegates are moving their literal flags, such as ACTIVE = 1 and 'Y' markers, to placeholders. This query is one of the remaining spots with a literal.

I replace the literal with a placeholder in the position it already holds, right after CUSTOMER_ID. I bind it with setInt(2, 1) and shift the two dates to indices 3 and 4. Putting the new parameter last would avoid renumbering, but matching text order keeps the query easy to read. The main risk is an off-by-one in the indices. A test should check that a customer with a flagged contract whose anniversary falls in the month returns true. It should also check that an unflagged contract, or one dated exactly on the next month's first day, returns false.